The recharge test in MoneyTest stops once the captcha screen opens the trades detail list and the balance rises by 200.00. It never hands the captcha screen's result back to the recharge screen, so nothing checks that the recharge screen closes after a successful recharge. The test also wires the bank card picker's result back to the recharge screen by hand, unlike how other steps are driven. I want the test to cover the full return path from captcha to recharge, including the recharge screen finishing. The import list should also be back in sorted order.

Right now the card-picking step clicks the first real row of the bankcard list and asserts that the cards activity is finishing. It then calls receiveResult on the recharge activity's shadow, passing the result code and intent read from the cards shadow. The captcha step builds its activity straight from nextStarted(recharge), so the Intent that launched it is not kept anywhere. After the second captcha attempt the test checks that TradesDetailListActivity was started and that the balance grew by 200.00, and then it moves straight on to a fresh MoneyRechargeActivity. What MoneyRechargeActivity does with the captcha's result is never exercised.

To test that hand-back I need the original request Intent, so I'll store nextStarted(recharge) in a local, toCaptcha, before starting the captcha activity. Once the balance assertion passes, I return the captcha result to recharge with that Intent and assert recharge.isFinishing(). If that fails, the recharge screen is left open behind the trades list after a successful payment.

I'll use the returnTo helper from the test base for both hand-backs rather than the manual shadow calls. It takes the receiving activity, the launching Intent and the finished child. I expect it does the same finishing check and receiveResult call as the current manual code. I still need to confirm that in AppTestBase, especially whether it asserts the child is finishing. If it does, that check also covers the captcha activity finishing after success. If it doesn't, the cards step loses its explicit assertTrue(cards.isFinishing()) and I should keep that line. Using the helper keeps both return paths the same and avoids repeating the shadow plumbing.

The new assertions must come after the balance check. This keeps the order as success, then the trades list launch, then the result delivered, then recharge finishing. The later step that builds a new MoneyRechargeActivity from recharge.getIntent() still works, because getIntent() stays valid on a finishing activity. Separately, the import of NewBankCardEditActivity moves ahead of NewBankCardEditActivity2 so the imports are in sorted order.